When a request is cancelled before it is sent, executing it through the HTTP stack should fail with the cancelled error code 5. Callers can then tell a cancellation apart from a real network failure, and nothing reaches the server. Any connection already opened for a request that then fails should also be released.

In `executeRequest`, `request.checkCancelled()` runs inside the try, and the comment says it throws through the listener, probably as an `HttpException` carrying code 5. The try ends in a chain of catches. The last one wraps the exception as `HttpException(11, ...)`, and it is probably broad enough to catch that `HttpException` too. So a cancellation would reach the caller as code 11. I'll put a catch for `HttpException` first that simply rethrows it, so any `HttpException` raised inside the try keeps its original type.

The connection is a local declared inside the try, so when anything after `prepareConnection` fails, the `HttpURLConnection` is never disconnected. I'll move the declaration above the try, set a `completed` flag just before the return, and disconnect in a finally block only when the flag is unset. I won't disconnect on success, because the caller probably still reads the response body from that connection.

The test should cancel a `Got`, execute the request against a local server, expect an `HttpException` whose `getExceptionType()` is 5, and check that the server received nothing.